The shared constants and column-type definitions in the Cache holder are being reorganised. Definitions no longer acts as the catch-all for every year constant, code value and list type. The generated form classes, including the BK7 form, still point at the old Definitions members. Once those members move, the forms stop building. Each form needs to refer to where every value now lives, and its behaviour must not change. That means the same default year, the same enclosure arithmetic, the same required codes and the same column types for every attribute.

Right now the BK7 form reads many shared values through Cache.Definitions. The default for at[23] is Definitions.year2016. at[28] picks Definitions.int65536 when the indexed reference is non-empty and 0 otherwise, and it feeds at[29]. The requires list is built from codeBink1, codeB2, codeB3 and codeB4. The list-typed header and page attributes take their types from Definitions as well: QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList, Artal, AvserNTO, the Kostnad columns, the Datum columns, Avser3 and TabCaption.

The trouble is that these members are leaving Definitions. year2016 goes to Constants2, the holder BRESJ already reads for year2016 under the casing Cache.constants2. Column types and a few values go to ColumnTypes. Several members are also renamed on the way: qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType, amountList becomes amountListType, dateList becomes dateListType, and stringList becomes RecordType. currencyListType keeps its name but moves. Any form still naming the old members will not compile.

I am only repointing references and leaving every mapping alone. One alternative is to keep forwarding aliases in Definitions so the forms keep working, but that keeps the grab bag alive and hides which holder owns what. Another is to tidy odd-looking choices while I am here, such as Datum1 typed as an amount list while Datum2 and Datum3 use date lists. That would change how stored data is interpreted, so Datum1 moves to amountListType, exactly mirroring what it had. Likewise, every stringList user becomes RecordType, even though the name reads differently.

The split is not uniform, so I have to check each member against its new home rather than substitute mechanically. codeBink1 and codeB2 stay in Definitions, while codeB3 and codeB4 move to ColumnTypes. The requires row must still contain all four codes in the same order. int65536 also goes to ColumnTypes even though it is a plain value. The restriction on at[23] is untouched, so it still assigns 1 to both at[23] and at[24] while at[23] is not locked. The observer wiring from at[28] to at[29] stays as it is.

The same edit has to land in every other generated form that uses these members. BBNF and BBSA have the same year, int65536, code and list-type references. BBSA additionally uses intYear2015, which becomes ColumnTypes.intTwentyFifteen. Lowercase holder names elsewhere, such as validationMessages2 and formConstants, are being normalised to ValidationMessages2 and FormConstants, so those call sites need the new casing too. Comments that still cite old names, like the BBNF note about Cache.Definitions.int65536, probably deserve a look so they don't mislead. I also need to confirm the new holders actually declare every member with the expected types before touching the forms.

A test should pin down that nothing observable shifted. With at[121] at 3, at[29] should still come to 65539 when the reference is non-empty and 3 otherwise. at[23] should still default to the 2016 year. The requires list should hold the same four codes. Each subNode attribute should report the same column type it had, especially Datum1 against Datum2 and Datum3. Beyond that, a full build catches any leftover reference to a removed member.